Some incoming timestamps carry more than three digits of fractional seconds, for example microseconds or nanoseconds. In five places where ConvertJKT parses date strings, these values come out wrong: the extra digits get read as milliseconds and shift the time, or parsing fails and the current time is used instead. Timestamps should parse to the correct instant whatever the precision of the fraction.

In five methods of ConvertJKT, the code starts `parsed` at the current time from Calendar, calls `dateFormat.parse(date)`, and keeps the result when it is non-null. The format's pattern is not in the lines I'm changing, so I still need to check it. If it uses a milliseconds field, SimpleDateFormat probably reads every fractional digit as a millisecond count. Then ".123456" becomes 123456 ms, roughly two minutes late. If the input doesn't match at all, the catch path leaves `parsed` set to "now", which hides the error.

The simplest fix is to cut the fraction down to three digits before parsing. I'll replace the first run of a dot, three digits and more digits with just the dot and the three digits. Strings with exactly three digits, or with no fraction, don't match and pass through unchanged. Since it is replaceFirst, only the first match changes, which should be the seconds fraction. The rest of the string, including any zone suffix, stays in place. I considered switching to java.time, but that would touch every call site and the format setup. I'm also not extracting a helper, so each method stays self-contained. Tests should cover 6- and 9-digit fractions giving the same instant as the truncated 3-digit version, and the 3-digit and no-fraction inputs giving the same result as before.